The pager callbacks in WhatsappSaverActivity and the methods of NativeAdPagerAdapter use parameter names such as i, f, i2 and obj. These give no hint of meaning, so the code is hard to read and review. The parameters should carry descriptive names, and behaviour should not change.

Right now the ViewPager.OnPageChangeListener in WhatsappSaverActivity takes onPageScrolled(int i, float f, int i2) and onPageSelected(int i). A reader has to recall the framework signature to know that i is the page position and the others are the offset and the pixel offset. I want to rename them to position, positionOffset and positionOffsetPixels, matching the framework's own naming. The scroll-state callback gets state. The instantiateItem call in onPageSelected then passes position. The same cleanup applies to NativeAdPagerAdapter, where instantiateItem and destroyItem use i and obj. There position is captured by the click listener, and it stays final for that reason.

This is a pure rename, so I am not touching logic. The RateCallback cast and its null check stay as they are. So does the scrolled flag, which is set on any scroll. A test has little to pin down beyond checking that selecting a page still calls onRated and that ad clicks still open the right URL for their position.